MineActivity is hard to read and maintain. The view-cache field and its lookup method have unclear, awkward names that are repeated on almost every line. The title colour is a bare -1. The same view is looked up twice in a row for no reason, and the user session is fetched into a throwaway local or fetched again when it is already in hand. I want this screen cleaned up so the code reads plainly, with behaviour left exactly as it is: the same title, colours, click targets, login checks and user-name display.

MineActivity keeps a lazily created HashMap, _$_findViewCache, and looks views up through _$_findCachedViewById. That method returns the cached view for an id, or calls findViewById and stores the result. Everything in init() and refreshUserName() goes through it. The method does the job, but its name and the field's name say nothing, and they make every line in the class noisy. I'll rename the field to viewCache and the method to findViewCached. The logic stays identical: create the map on first use, get by id, and on a miss find and put. The method is public, so I need to check whether anything outside this class calls it by its old name. Nothing else is changing with this, so I expect no outside callers, but I'll search the project to be sure.

In init(), the top bar's title colour is set with -1. That is the ARGB int for opaque white, so I'll write Color.WHITE and import android.graphics.Color. The value is the same and the intent is clear. The background-resource call goes through a one-use local, topBar. I'll inline it into a direct cast-and-call, which matches the other top bar calls around it.

The recycler setup looks up R.id.recycler_mine, sets the LinearLayoutManager, then looks it up again into the same variable before setting the adapter. The second lookup is pointless: the cache returns the same instance, so I'll drop it and set the adapter on the variable I already have. Even without the cache, findViewById would return the same view, so order and effect don't change.

openUserOrRegister and openVipOrRegister each store UserSession.getInstance() in a local only to call isLoggedIn() once. I'll call it inline. In refreshUserName the instance is already held, yet inside the logged-in branch it is reassigned from getInstance() again before getUser(). I'll remove that reassignment and use the existing reference. This relies on getInstance() returning the same session object on both calls, which its name suggests. It is worth a quick look at UserSession to confirm it isn't building a fresh object whose state could differ. I'll leave the branching on getLoginType() alone: "1" shows the username, otherwise the nickname, and the logged-out text stays "登录/注册".

I'm deliberately not going further, for example by swapping the cache for view binding or typed fields. That would change layout wiring and the class's structure, and this task is a readability pass. The rename and the inlining keep the existing pattern, with its casts and anonymous listeners, so the review stays small.

Edge cases are few. The cache still stores a null if findViewById misses, and that stays as it is. The cast types are unchanged. For verification, a test or manual check should pin down the following. The top bar title is "我的" in white and the background is color1c. Tapping tv_personal and iv_vip opens the user or VIP screen when logged in, and registration otherwise, with false and true respectively. The recycler has both its layout manager and adapter set. The personal label shows the username for login type "1", the nickname for other types, and the register prompt when logged out.